Clients bound to the glass Wi-Fi hotspot service can register and unregister callbacks, but they cannot tell it that the connection came up or dropped, ask it to reset, or ask whether it is running. Closing the service should reliably shut the hotspot and restore Wi-Fi, which the current teardown order may prevent. The service should also remember how far a media sync has got, and should send its Wi-Fi state over Bluetooth through the general data path.

The binder stub only offers callback registration, so clients cannot drive the service. I plan to add three methods to it. updateConnection forwards to the service's own updateConnection. reset reuses stopConnect, which already closes the hotspot and turns Wi-Fi back on, rather than adding a second teardown path. isRunning returns isRunning2; that name is unclear and still needs a look. The AIDL interface has to declare the same three methods. In onDestroy, super.onDestroy runs before stopConnect. Because the superclass drops the WLANManager there, stopConnect may have nothing left to close the hotspot with. So I move stopConnect first, with a comment saying why, and keep the RxBus unregister last.

In the sync_media handler, I store the message's count in syncCount and its index plus one in syncIndex. The stored value is then the number of files reached, not a zero-based index, which is probably what a later status query wants. I need to check that these fields exist and how they are read. sendWifiState should call GlassBluetoothServiceAssist.handleData rather than handleWifiState. Whether handleWifiState still has other callers needs a look. Tests should pin down that destroying the service closes the hotspot, that reset does the same, and that after the file at index 2 of 5 the stored count is 5 and the stored index is 3.